The native ad adapter in the ads library reaches into the wallpaper app's list adapter just to notify a listener that an ad changed. The library therefore cannot build or be reused without the app. Any other listener would also crash on this path. The adapter should notify whatever listener it holds, with no dependency on app UI classes.

When an ad finishes loading, the callback in NativeAdAdapter reads the listener stored on VisibleRange. It then casts that listener to WallPaperListAdapter.NativeAdListener and calls onAdChanged(posIndex). This is the only reason the libads code imports com.ty.tool.kk.magicwallpaper.ui.adapters.WallPaperListAdapter. That makes the library depend on the app module's UI package, which is backwards. The cast also throws for any listener that does not implement that app-specific interface.

The fix is to call onAdChanged directly on the VisibleRange.Listener, drop the cast, and remove the import. This only compiles if VisibleRange.Listener itself declares onAdChanged taking the position. No other file changes, so it probably already does, but I need to confirm that before relying on it. The existing null check on the listener stays as it is. I could add a new library-side interface instead, but that is unnecessary if the base listener already covers the call. A test should check that a plain VisibleRange.Listener receives onAdChanged with the right index when an ad loads, and that nothing is called when the listener is null.